The `call` MIDlet still builds many of its screens from one-off numbered classes (`m`, `m1`, `m21152`, `m23221`, `mo`, `d22` and others). Shared screen classes with descriptive names now carry the common layout, back key and scrolling for pages that share a parent. The MIDlet should show those shared screens, so the main menu, submenus, info pages, tariff pages and help pages behave the same way and are maintained in one place. Navigation must not change: the splash screen comes first, then the main menu, and the right soft key still returns where it should.

Today every show method in `call` follows the same lazy pattern. If its field is null, it constructs the screen with `this`, keeps that single instance and passes it to `display.setCurrent` with the given transition. The fields are typed to numbered classes, so `canvas1` is an `m`, `canvas2` an `m1`, `canvas96` an `mo` and `canvas104` a `d22`. This means the MIDlet is bound to the per-screen copies rather than to the shared classes that now hold the behaviour. The shared classes already exist in the code base: `DescriptionCanvas`, and `SmsHelpScreen` and `TariffCanvas`, which the numbered pages `d21` and `m21188` now extend.

The fix belongs in the declarations and in the `new` expressions inside the show methods. I want `canvas1` to become `MainCanvas`, `canvas2` `SubMenuCanvas`, `canvas51` and `canvas52` the termination and interference info canvases, `canvas67` `TermsCanvas`, `canvas92` `DescriptionCanvas`, `canvas96` `TariffCanvas`, and `canvas104` and `canvas105` the SMS and conference help screens. `canvas70` through `canvas72` switch to `d11`, `d12` and `d13`, next to the existing `d14` field. I keep the lazy single-instance pattern as it is, because the class comment promises that a screen's state survives leaving and returning.

I am not renaming the show methods. `m21152`, `m23221`, `mo`, `d22`, `m21311` and the rest keep their names, even though they no longer match the class they build. Other screens call these methods by name to navigate. `DescriptionCanvas` is one example: it now calls `midlet.m41` on the right soft key. Renaming them would spread this change into every screen for no change in behaviour. One existing oddity also stays as it is: `m21245` is the method that fills `canvas67`. I only swap the class that method constructs.

Edge cases: a subclass and its base class now have separate fields. `canvas103` stays a `d21`, which extends `SmsHelpScreen`, while `canvas104` is a plain `SmsHelpScreen`. Likewise `canvas49` is `m21188` and `canvas96` is `TariffCanvas`. These are distinct instances with distinct state, which I think is right, because each sets its own text in its constructor. I also need every shared class to take `call` in its constructor. `DescriptionCanvas` used to take `MainMidlet` and call `changeScreen`. It now takes `call`, uses `FarsiShaper`, and its right soft key (key -7) leads to `m41`. The other shared classes probably need the same treatment, and I still need to check each one.

What else changes: the old numbered classes that no field references any more (`m`, `m1`, `m21152`, `m21153`, `m2125`, `m21311` to `m21313`, `m23221`, `mo`, `d22`, `d23`) should probably be removed or turned into thin subclasses. I need to check whether anything else still constructs them. The other numbered fields, such as `m11`, `m21144` and `d14`, stay untouched.

A test should pin down the navigation path through the real MIDlet. After booting, the first screen is the splash. Waiting then yields a `MainCanvas`. Opening item 2 gives an `m2`, and sending raw key -7 brings back a `MainCanvas`. If I add a test that shows a screen twice, `assertSame` can check that the same instance comes back each time.